In the similar-stories request, the deferred task's default branch casts its first argument to the generic feed item type. It then writes a public `loaded` field on it. That no longer fits how similar-stories feeds are modelled. The task should work with the similar-stories feed type and mark it loaded before parsing the response's items.

Right now the default branch of `call` casts `this.first` to `FeedItem` and assigns `feedItem.loaded = true`. Only after that does it pull the "items" array out of the JSON in `this.second`. Elsewhere, feed rows are being reworked toward a Kotlin `FeedItem` interface in `app.feed.rows`, exposing getters such as `getToken`, `getItemId` and `getType`. The object this task receives is really the similar-stories feed, so I am switching the cast and the import to `SimilarStoriesFeed`. I am also setting the flag through `setLoaded(true)` rather than a field. That setter probably exists on the Kotlin property, but it still needs a look.

I am keeping the order on purpose. The existing comment says the item is flagged before parsing, so a missing "items" key still leaves it loaded. A test should pin two things down. First, a response without "items" throws but still leaves the feed loaded. Second, a normal response returns the array unchanged. I also need to check that every caller passes a `SimilarStoriesFeed` as the first argument, because anything else would now fail the cast.